When the Facebook interstitial's bid loses the auction, the adapter tells Facebook about the loss but never tells the caller. The caller's load just hangs with no loaded or error result. A lost auction should end the load with an error that includes the auction service's reply. Also, the bid log line should not break when the response is null.

Today runAuction sends the bid price to the auction service. Only the exact reply "win" goes on to load from the bid and calls notifyWin. Any other reply calls response.notifyLoss and nothing else, so loadCallback gets neither onLoaded nor onError. A transport failure already falls back to a direct load, so the only silent path is the lost auction. I'll add a call to loadCallback.onError with adInfo.getAdKey() and a message containing the reply, guarded against a null loadCallback. I considered falling back to loadAdDirectly on a loss, the way the transport-failure path does. I decided against it because a lost auction is a decided outcome, not a failure, so reporting an error fits better. I'll update the method's doc comment to match.

Separately, handleBidResponse logs response.isSuccess() before it checks response for null, so a null response throws before the loadAdDirectly fallback can run. I'll make the log read false for a null response. A test should pin down that a non-"win" reply leads to exactly one onError with the ad key, and that a null bid response still reaches the direct load.